The WiFi checks in the manager screen's Auto Booster and preferred-WiFi entries compare getWifiState() against the bare number 2. A comment has to explain that this means "enabling". The same literal appears in other WiFi receivers too. The checks should read clearly on their own, with no behaviour change, so readers don't need to remember what the magic number stands for.

Right now onCLickAutoBooster and onCLickPrefferedWifi each go ahead only when wifiManager.isWifiEnabled() is true or getWifiState() == 2. The Javadoc above onCLickAutoBooster spells out that 2 is WIFI_STATE_ENABLING. That is the only reason a reader knows why the enabling state is allowed in. The fix is to compare against WifiManager.WIFI_STATE_ENABLING directly. Then the parenthetical in the Javadoc can go, and the rest of the comment stays: the prompt to turn WiFi on, and the mode being stored as Auto Booster. I keep using the framework's constant rather than adding a local constant or helper, because the constant's value is 2, so the comparison behaves exactly as before.

The same literal is used in PowerSaverReceiver's notification condition and in WiFiScheduleReceiver_new, and their comments explain the 2 as well. Those get the same treatment. While I'm in PowerSaverReceiver I'll also swap the 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which is the same value. Other hard-coded state numbers elsewhere in the project still need a look. Since the constant equals the old literal, the enabled, enabling and disabled paths should act just as they did. Any test only needs to confirm that the enabling state still counts as usable.